The phone "reset password with verification code" view has fallen out of step with the shared resource helper and the login manager it relies on, so the project no longer builds. I want the view to inflate its layout and request a find-password verification code exactly as before, so users can still reset their password by phone.

Right now initView inflates ld_phone_modify_password_layout through ResourceUtil2.getIdentifier(context, "layout", ...). waitCode then calls LoginManager.getInstance().sendVerifyCode with the phone number stored in the tag of bind_phone_number_et, VerifyCodeType.TYPE_FIND_PASSWORD_CODE, and a RequestListener. ResourceUtil2 now offers getResId(context, type, name) and findView, and PrivacyPolicyView moves to getResId in the same way, so this view has to follow. The LoginManager method is probably now requestVerifyCode. I still need to confirm it takes the same phone, type and listener arguments, and that it still reports back through callback(statusCode, message).

I could replace the helper call with getResources().getIdentifier, as the findViewById lines below it already do. I would rather keep the layout lookup on the shared helper so every view resolves resources the same way, and I'll leave the id lookups alone for now. One edge case: getResId returns 0 when the name is missing, and inflate would then fail. A test should inflate the view and check that its EditTexts are found. It should also check that waitCode dismisses the progress dialog on callback and that status 1000 still hands the message on to onCodeSent.